The install-referrer connection is only closed when reading and storing the referrer succeeds. If anything throws first, the Play referrer connection stays open and leaks. The connection should be closed however the task ends, and a failure while closing should not crash the task.

Right now the run method in InstallReferrerTask reads the install referrer, logs it, and stores it in gpAttrInfo on the event logger's static info. Only after that does it call endConnection on referrerClient.owner.playClient, and then it calls scheduleActivate. All of this sits inside a try block whose catch logs through CommonUtils.logWtf. So any exception raised before that call, for example while fetching the referrer, skips the close completely, and the client connection is left open.

I'll move the close into a finally block so it runs on every path. endConnection can throw as well, so I'll wrap it in its own try/catch and log with the same "Attr-1.2.8" tag. That way a failing close can't escape run or hide the original exception. One effect is that the connection now closes after scheduleActivate and the code that follows it, not before. That seems fine, but I should check that nothing later in the method still uses the client. A test should make the referrer read throw and confirm that endConnection is still called. It should also make endConnection throw and confirm that run returns normally.